The shared flow in MainViewModel is called characterCount, and the activity helper that feeds it is called emitCharacterCount. Neither carries a count; they carry an account id that triggers a character reload. The names mislead readers and should say what they actually do.

Today MainViewModel exposes characterCount as a MutableSharedFlow of Int. The view model emits the selected account's accountId into it when the account arrives. MainActivity collects it and calls getCharactersWithAccountId with each id. MainActivityCallback reaches it through the activity's emitCharacterCount. Nothing here is a count. The value is an account id, and the only effect is a reload. The collector's comment even has to explain this, which shows the name is wrong. I am renaming the flow to accountIdToLoad and the helper to reloadCharacters, so each name says what the thing carries and what it does.

This is a pure rename. The flow stays replay 1, extra buffer 1, DROP_LATEST. The emit and collect paths and the id-to-loader wiring do not change. I also have to update the collector comment in MainActivity, the emit in MainViewModel's init, and the call in MainActivityCallback. It is probably worth searching the project for any other references to the old names before building. No new behaviour needs a test, but an existing test that checks an emitted id reaches getCharactersWithAccountId should still pass under the new names.